The sales details listener's success callbacks for conversations, business volume, notes and attachments only accept non-null responses. The network layer can hand back a missing body. We want these callbacks to accept an absent response and let the screen deal with it, rather than failing at the boundary.

The SalesDetailsListener interface has four success callbacks: getConversationListSuccess, getBusinessVolumeListSuccess, getNoteListSuccess and getAttachmentListSuccess. Each one declares its response parameter as non-nullable. Whatever calls them, probably the view model passing Retrofit-style bodies that Kotlin sees as platform or nullable types, has to assert non-null before the call. An empty body then fails before any screen code runs. The details activity implements this interface, so the contract is what decides where null handling happens. I'll make all four parameters nullable so an absent body reaches the implementer, which can show an empty state. The alternative is to call the failure callback on a null body. That mixes "no data" with "error", and the failure callbacks only take a message string.

The implementers then have to change their overrides to the nullable types. Each body needs safe calls, and nested lists inside a present response still need a look. The callers probably need their non-null assertions dropped. A test should feed a null response into each of the four success callbacks and check that the activity neither crashes nor shows stale data.